On the admin approved-experience list screen, a refresh that succeeds with a result code of 0 but returns no data wipes out the approval counts and list already loaded. The screen should keep showing the last good data in that case, so a transient empty response doesn't blank it out.

In the refresh callback, when resCode is 0 the code casts resp.getData() straight into the taskApprovedListEntity field and only then checks it for null. If the server returns success with no payload, the field is overwritten with null before the check. The tab labels (优秀, 较好, 合格, 不合格) are skipped, but the field is now null. Anything else that later reads taskApprovedListEntity, such as tab switching or paging, probably hits a null or shows nothing. That still needs a look.

The fix is to cast the response into a local variable, test that for null, and assign it to the field only when it is non-null. The rest of the block can keep using the field unchanged. I don't want to clear or reset the UI on a null payload; keeping the previous state is the point. A test should feed a successful response with null data after a valid one and assert that the field and the tab counts keep their earlier values.